The edit-ride presenter passes bare numeric request codes (7419, 91, 1923) when it opens the leg-price, date/time and route screens. These are hard to read and easy to mismatch with the code that handles results. Give them named, shared definitions so senders and receivers cannot drift apart.

Right now EditRidePresenter calls navigationController.startScreenForResult with literal ints. It passes 7419 for the route-leg price adjustment, 91 for the date/time picker and 1923 for EditRouteScreenArgs. Whatever handles the results has to compare against the same numbers, and nothing ties the two sides together. The value 91 also appears in the duplicate-ride flow, and 7415 and 8413 are used for similar leg-price screens elsewhere. Magic numbers like these invite a copy-paste mismatch. I'll move each value into a constants holder scoped to the edit-ride screen. I'm keeping the values per screen rather than one global table, to match the offer and duplicate screens, which get their own constants objects.

The numeric values should stay the same so existing result handling keeps working. I still need to check where edit-ride results are received, probably the activity's onActivityResult, and switch those comparisons to the same names. A test should confirm that each screen opening and its result handling use the same code.